The composable content used by the feed post card (the menu icon, menu labels, like, comment, DM and save icons, and the report dialog's title and buttons) is held in a singleton object whose name and members are backtick-quoted identifiers made of a dollar sign and signed numbers. From a call site nobody can tell which icon or label is meant, and they are hard to search for and review. Give the object and each entry readable, descriptive names, and do the same for the similar holders used by the story viewer, feed screen, glass top bar and new-post sheet. Nothing on screen should change.

Today FeedPostItem passes its slot content by reference to members of the object `ComposableSingletons$PostCardKt`, such as `lambda$-1163076934` for the more-options icon or `lambda$-688473533` for the animated like icon. Each member is a plain `@Composable` lambda with a short comment in the holder saying what it draws, but that comment is the only clue. At the call site, `content = ...lambda$1942456079` tells me nothing, and the dollar sign forces backticks everywhere. The problem is purely one of names. The lambdas themselves, what they draw and their string resources are fine.

I want to keep the holder object and only rename it to `ComposableSingletonsPostCardKt`, giving each member a name taken from its comment: `moreOptionsIcon`, `sendDmMenuLabel`, `reportMenuLabel`, `likeIcon`, `commentIcon`, `sendDmIcon`, `saveIcon`, `reportConfirmLabel`, `reportCancelLabel` and `reportTitle`. The code offers an obvious alternative, which is to inline each lambda back into the trailing-lambda slot at its call site. I am not taking it, because that would mix a behaviour-sensitive move with a rename. Keeping shared instances in an object leaves the lambda identity and the declared types untouched. `likeIcon` and `saveIcon` stay `AnimatedContentScope.(Boolean)` receivers, and the two report button labels stay `RowScope` receivers, so `AnimatedContent` and `TextButton` still accept them without any adapter.

The same pattern shows up elsewhere, so I handle it consistently. The story viewer's close icon becomes `closeIcon`. The feed screen's discord item, activity icon and inbox icon become `discordItem`, `activityIcon` and `messagesIcon`. The glass top bar's default `actions` value becomes `noActions` and its back icon becomes `backIcon`; that object name already has no dollar sign, so only its members need renaming. The new-post sheet's audience card becomes `audienceCardContent`. Visibility stays as it is. The PostCard and StoryViewer holders remain public objects with internal members, and the NewPostSheet holder stays internal. Because every reference is a static Kotlin symbol, the compiler will catch any call site I miss. I still need to check whether anything refers to the old names as strings, for example in proguard rules or test helpers.

Tests should confirm that the rendering did not change. A Compose UI test on the post card should still find the menu, comments and DM content descriptions and the report and cancel labels, and tapping like or save should still swap icons. For the top bar, a check that omitting `actions` renders nothing extra would cover the renamed default.